ModuleParagraph and the sibling dynamic messages cannot be merged with another message using `+`. They also have no public default instance. Callers need proto-style merging of a partial message into an existing one, and a shared all-defaults value to start from.

Right now ModuleParagraph implements Message and provides a descriptor and a lazily computed protoSize. It does not override the `plus` operator, so merging two ModuleParagraph values isn't possible through it. Its companion has no defaultInstance either. Some sibling classes, such as ModuleFold and ModuleInteraction, already have a defaultInstance, but it is private. I'll add `plus(other: obnerio.Message?)` that delegates to protoMergeImpl and returns ModuleParagraph. That keeps the merge logic in one shared place instead of hand-writing field-by-field merges per class. I'll also add a public lazy defaultInstance built with paragraph = null, isArticleTitle = false and paraSpacing = null. unknownFields is left to its emptyMap default.

The same pattern has to be applied across the other message classes, and the existing private defaultInstance fields need to become visible. A test should check three things: merging null returns an equal value; merging defaultInstance changes nothing; and a set field from `other` probably overrides the receiver's value, with nested paragraph messages merged rather than replaced, depending on what protoMergeImpl does.